The view-binding classes for our activities, such as the sign-in screen, find their views through a helper class `c.a.c_2` whose methods are named only `a` and `b`. What each call does is unclear: which one casts, which one only looks up, and what happens when a view is missing. This makes the bindings hard to review and easy to get wrong. They should use the binding library's own helper routines, with descriptive names, so each lookup says what it does. The views bound, the field descriptions and the click handling should all stay the same.

Today the constructor of `SignActivity_ViewBinding` gets every view through `c_2`. It uses three call shapes. `c_2.b(source, id, description, Class)` fills typed fields such as `mLayoutContainer`, `mRecyclerView1` and `mTvSignRule`. `c_2.a(source, id, description)` fetches a raw `View` before a click listener is attached. `c_2.a(view, id, description, Class)` then narrows that same view to the field's type, as with `mTvSign` or `mTvComplementSigned`. Why the class and its methods have these names is unclear, and the overloaded `a` does two different jobs depending on how many arguments it gets.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. The library has helpers in `butterknife.internal.Utils` that express these three operations directly. `findRequiredViewAsType` matches the typed lookup, `findRequiredView` matches the plain lookup, and `castView` matches the narrowing of an existing view. I could instead rename the methods inside `c_2` or wrap it in a clearer facade. That would keep a private copy of logic the library already maintains, though, and readers would still have to open it to trust it. Pointing at the library's helpers removes that indirection.

The main trap is the overloaded `a`. I have to map each call by its arguments, not by its name. When `source` is the first argument with three parameters, it becomes `findRequiredView`. When the freshly fetched `view` is the first argument with a class as the fourth, it becomes `castView`. Every `b` becomes `findRequiredViewAsType`. Return types matter too. The typed helpers are generic and infer `LinearLayout`, `RecyclerView`, `TextView` or `LinkTextView` from the class argument. `findRequiredView` returns a plain `View`, which is what the `viewSvipAd`, `viewSign`, `viewComplementSigned` and `viewIntegralMall` fields and the locals hold. The description strings and resource ids stay exactly as they are. Whether the library reports a missing or wrongly typed view the same way `c_2` does still needs a look; probably both throw with the description text.

Nothing about listener wiring changes. Each clickable view still gets its `SignClickListener`, `SignClickHandler`, `SignButtonClickHandler` or `SignActivityClickHandler` built with `this` and `target`. The locals `ivSvipAd` and `tvIntegralMall`, which are cast but never assigned to the target, stay as they are. The unbind path is not part of this edit.

The same pattern appears in the other binding classes, including the search activities and the service center screen. They need the identical import swap and call mapping, and those classes also use the three-argument `findRequiredView` form for plain `View` fields like `mLayoutNoData`. Once no binding refers to `c_2`, I need to check whether anything else uses it before deciding whether it can go.

A test should inflate the sign-in layout, construct the binding, and check that each target field is non-null and of the expected type. It should also check that clicking `tv_sign`, `tv_complement_signed`, `iv_svip_ad` and `tv_integral_mall` reaches the target's `onClick`. Binding against a layout that lacks one of the ids should fail with a message that contains that field's description. That pins down the behaviour the rename must preserve.